The boolean hook that Module.attach calls after setting context, scope and locator is named onInitialize. That name hides the fact that its result decides whether attach succeeds. Subclasses should instead override a hook named isReady, so the meaning of the return value is clear to anyone writing a module.

Today attach stores context, locator and scope, then returns onInitialize(). The default implementation returns true. Callers treat that result as success or failure: a store returns false from its own onInitialize when a nested prefsStore.attach fails or when a needed module is missing. So the hook is really a readiness check, and the name onInitialize reads like a void lifecycle callback. I'll rename it to isReady in place, in both the default method and the attach call, and keep the Javadoc guarantee that fields are set before it runs. Adding a second method alongside it would split one contract into two.

The risk is overrides. Any subclass that declared onInitialize with @Override will stop compiling, which is easy to catch. One without the annotation would quietly stop being called and fall back to true, so I still need to check every module subclass. Newer modules that open their SharedPreferences in this hook should override isReady. A test should pin down that attach returns whatever the subclass's isReady returns, and that context, scope and locator are already usable inside it.